In PulseGradientView the public field fractionStep reads like a step size, yet it only ever holds +1 or -1 and sets which way colorFraction moves in animation mode 1. The name misleads anyone configuring the view, so it should be renamed to say it is a direction.

In animation mode 1, onDraw adds fractionStep * speed * 0.01 to colorFraction. When colorFraction goes past 1 it is clamped to 1 and fractionStep becomes -1. When it drops below 0 it is clamped to 0 and fractionStep becomes 1. The real step size comes from speed. The field only carries the sign, so "Step" misleads, especially since it sits next to pulseDirection. I'm choosing a plain rename to fractionDirection over a boolean or enum. It keeps the arithmetic as it is, and the field stays an int multiplier, like pulseDirection, so this is purely a naming fix.

The field is public, so every caller has to change with it. Style1RingScreen sets fractionStep = 1 when it builds the pulse view, so it must use the new name. Other ring screens probably do the same and still need a search. Behavior doesn't change. A test could check that, starting at colorFraction 0 with direction 1, the fraction rises, clamps at 1, flips to -1, then clamps at 0 and flips back.